The media controls keep auto-hiding even after code tries to cancel the pending hide, for example while the user drags the seek bar. Cancelling a scheduled hide should really stop it, so the controls stay visible for as long as the user is using them.

`Handler.removeCallbacks` matches by object identity. The cancel path in `MediaControlsFragment` passes `ControlsRefreshRunnable.of(this)`, which probably builds a fresh object each time. `onStartTrackingTouch` in `VideoPlayerFragment` passes `this::hideControls`, which creates a new method-reference object on every call. Neither can equal the runnable that was posted, so the pending hide still fires. The fix is one stored `hideControlsTask` that every post and every removal refers to. I still need to check that all posting sites use that same instance. I rule out `removeCallbacksAndMessages(null)` because it would also drop the progress updates and anything else queued on the overlay's handler.

`ControlsAccessRunnable` now calls `fragment.hideOverlayOffscreen()` directly instead of the static `updateControls`. So `hideOverlayOffscreen` moves from private to package-private. The existing null checks on `mediaControlsOverlay` and its handler stay, so cancelling while the view is detached remains a no-op. A test should post the hide, start a seek-bar touch, advance the looper past the delay, and confirm the overlay is still showing.